The legacy importer's record of which routing-tour and basket files have already been imported is unreliable. It keeps track of progress so that a crash part way through repeats only the unfinished files, but the record is built by changing the set that SharedPreferences hands back, and that set must not be modified. Because of this, progress may not persist and files may be imported twice. Separately, if parsing a file's JSON fails, its input stream is never closed. The importer should record progress reliably and always release the file it opened.

Both importers, the routing tours one and the baskets one, read their progress set with getStringSet and then add file names to that same object before writing it back. Android's contract says the returned set must not be modified. It is the instance the preferences cache holds, so changing it in place can leave the write-back looking like no change, and the update may not persist reliably. The comment above the tours block even says the returned set "is updated in place", which is exactly the problem. I'll wrap each result in a new HashSet so every write passes a fresh instance, and I'll reword the comment to say a copy is updated. The crash-resume behaviour described there should stay intact, as long as the write-back after each file passes that copy. I still need to check that this holds in the parts of the loops I'm not touching.

The second issue is stream handling. Each file is opened with a FileInputStream, parsed with readTree, and then closed by an explicit fis.close(). If readTree throws, the catch around it skips the close and the descriptor leaks. I'll switch both sites to try-with-resources and declare jsonNode before the block so the later code can still use it. Any exception still reaches the existing outer catch, so the skip behaviour is unchanged, including the rule that non-array basket files stay unrecorded.

Tests should check three things. Running the import twice skips the files recorded the first time. The stored set grows after each processed file. A malformed JSON file is skipped without leaking or breaking the rest of the run.